The WebSocket connection URL always reports the app version as "2.6.1", regardless of which build is actually running. The server should receive the real installed version name so it can tell clients apart correctly. Otherwise, every release looks like 2.6.1.

`wsUrl()` in `WebSocketConfigs` builds the connection string from `serverUrl`, `authKey`, a fresh `System.currentTimeMillis()` timestamp, `platform=1`, and a hardcoded `appversion=2.6.1`. That literal was probably correct for one release and then nobody bumped it. Any server-side logic that keys off `appversion` now sees a stale value. The build already knows its version name, so I'll read `BuildConfig.VERSION_NAME` from the app package and import it into this class. I'd rather not keep a second constant or pass the version in through `ConfigsData`, because either one just moves the duplication somewhere that can drift again.

The rest of the URL stays the same, including the per-call `ts` and the existing comment. The example in that comment still ends in "2.6.1", so it should now be read as illustrative only. The version name is not URL-encoded. Ordinary version strings are fine, but a name containing spaces or `&` would break the query, so I should check the Gradle `versionName`. A test should assert that `wsUrl()` ends with `appversion=` followed by `BuildConfig.VERSION_NAME`.